The Playlists tab keeps its own paged-state types, and so does Channels. The two use different loading-type names: one says LOADING_MORE and the other LOAD_MORE. Meanwhile the Channels, Playlists and Videos tabs are moving to one shared paged content list that emits a single common result type. The playlists screen needs to render that shared state. It should show the same skeleton, pull-to-refresh spinner, load-more footer, empty state and error behaviour it shows today, so all tabs share one loading model.

The playlists collector currently implements FlowCollector over PagedUiState<ContentItem>. It branches on PagedUiState.Loading, Success and Error. Inside the loading branch it switches on LoadingType, whose values are INITIAL, REFRESH and LOADING_MORE. On an initial load it hides the list container and the pull spinner and leaves the skeleton as the only indicator. On a refresh it keeps the list and shows only the spinner. On a load-more it shows the footer. The success branch drops non-playlist items and shows the empty state when nothing is left.

A shared ContentListViewModel now emits LoadResult<ContentItem>, which holds LoadingState, PagedSuccess and Error, with LoadType values INITIAL, REFRESH and LOAD_MORE. The channels collector is being switched to the same types. I will retarget this collector in the same way. I will only rename the type in the signature, the branch patterns and the enum cases, and keep each branch's view updates as they are. PagedSuccess probably exposes the same isSearchActive, items and hasMoreData fields, but I still need to check that the body of the success branch compiles against it. The name Error is generic. I need to confirm that it resolves to the shared error state and not to kotlin.Error.

Because the when is exhaustive over a sealed result and a three-value enum, a missing case will fail to compile. Runtime behaviour is what a test should pin down. An initial load should hide swipeRefresh and the empty state. A refresh should set isRefreshing. A load-more should show the footer. A success page holding only non-playlist items should show the empty state. The fragment's wiring and the old PagedUiState type, if nothing else uses it, need updating too.